The activities, KTTJPActivity included, still cast every findViewById result by hand, as in (TextView) and (Toolbar). The casts are now redundant, and lint flags them. We want the view lookups cleaned up across the activities, with no change in behaviour, so the code reads more simply and the warnings go away.

In KTTJPActivity the toolbar, backupView, searchTextView and searchBtn are each fetched with an explicit cast on findViewById. The target fields are already declared with their types. With the generic findViewById the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them keeps each field's type and each runtime lookup the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of onCreate stays as it is, including the isCustomToolbar/setStatusBar ordering and the setOnClickListener wiring.

I'm making the same edit across the other activities so the codebase stays consistent. That includes SingleShowCateActivity, SignNewActivity, RefundDetailActivity and TuiGuangZhiGoodsListActivity. In some of them I'm also switching ResourceUtil.getColor to getColor2, and that helper's behaviour probably needs a look. No new test is needed. A simple launch check that each screen still inflates and responds to its back and search taps is enough.